When the municipality lookup service fails, the search quietly prints the exception and returns whatever hits it has, so a broken call looks like "no municipality found" or a partial list. A failed lookup should surface as an error, not be mistaken for an empty result.

Today eseguiRicerca in RicercaComune calls the "fiscali.ricercacomune" service and fills listaComuni. Both the ServiceException and the generic Exception handlers only call printStackTrace, and then the list is returned anyway. GestoreRicerca casts that result to ArrayList and treats null or an empty list as "no result", adding the no-result validation error. A service outage therefore ends up as a user-facing "nothing found", or as a truncated list if the failure comes partway through mapping. I rethrow both cases wrapped in RuntimeException. That keeps the eseguiRicerca signature unchanged, since it declares no checked exceptions, and it keeps the cause attached.

I could return null to signal failure instead, but GestoreRicerca folds null into the same no-result branch, so that would not help. RicercaViario has the identical pattern and gets the same treatment, and the comments in both classes and in GestoreRicerca should say that an empty list now really means no match. Whoever calls GestoreRicerca probably still needs a look to check how an unchecked exception is handled there. A test should pin down two cases: a throwing service call propagates a RuntimeException whose cause is the original exception, and a genuinely empty response still gives an empty list.